Running the web server configuration step a second time on a Netscape-style obj.conf should not add a duplicate `PathCheck fn="auth_exit"` directive. Re-runs happen, for example reinstalls or repeated post-install steps, and the config file has to stay clean. A regression test should pin this down.

The only change here is a new test in WAS_InstallProductTest. It does not touch `WAS_PostInstallCfg.configureNetscapeConfigFile` itself. I would build a minimal obj.conf that has the load-types Init line and a default Object block with NameTrans, PathCheck and Service directives. Then I would open it twice through `JTG_ConfigFile`, call `configureNetscapeConfigFile` with the "SYS:/WebSphere/AppServer" path and the flag set to true, and close it each time. Whether the current code already guards against adding the auth_exit line a second time, or just appends it, still needs a look. If it appends, the test will show the gap and the method needs a presence check.

The test has to pin down two things. The `PathCheck fn="auth_exit"` text must be present after the runs. Comparing `indexOf` with `lastIndexOf` then shows it occurs exactly once. Passing the file text as the failure message makes a broken result easy to read. Running the loop twice, and not once, is what covers the re-run case.